The bank list loader, like the other network callers, sets its RxJava threading through the unclear d.a.e1.b_2.b() and d.a.s0.d.a_2.a() calls. Readers can't tell which thread the request runs on or where the callback arrives. It should say plainly: network work in the background, results on the Android main thread.

Today loadBankList in BankRepositoryImpl chains getBankList() through subscribeOn(b_2.b()) and observeOn(a_2.a()), with b_2 and a_2 imported from the d.a.e1 and d.a.s0.d packages. The names are unclear. From how they are used, they are probably the I/O scheduler and the Android main-thread scheduler: the ApiObserver is given a context and a show-dialog flag, and it must deliver on the UI thread. I'll switch to the standard RxJava and RxAndroid entry points, Schedulers.io() and AndroidSchedulers.mainThread(), so the intent is readable. This changes no behaviour, provided my reading of the old schedulers is right. That is worth checking once.

The same pair appears in many other sources. Some use short imports, like the Feedback, Alipay, UserInfo and Login data sources. Others use fully qualified calls, like the WithdrawCash, Card, Wallet and Credit sources. All of them need the same swap, or the old packages stay referenced. I'll replace the imports here and keep the rest of the chain as it is. Any test should confirm the onSuccess and onFailure callbacks still run on the main thread.